The inspiration preview carousel crashes when it is bound before any inspirations have loaded. With an empty list it still tries to show items, and binding one fails. The carousel should simply show nothing until data arrives, and then scroll endlessly as before.

In InspirationPreviewAdapter, getItemCount always returns Int.MAX_VALUE so the list appears endless, and onBindViewHolder maps a position onto the loaded data with position % inspirations.size. When inspirations is empty the RecyclerView still asks for a bind, and the modulo by zero throws. The current comments admit this and say binding has to wait until data is set. That leaves correctness up to every caller, which is fragile.

I'll make getItemCount return 0 while inspirations is empty and Int.MAX_VALUE otherwise. The RecyclerView then never binds into an empty list. I prefer this to guarding inside onBindViewHolder, because a bind there would have no item to show anyway. The wraparound in onBindViewHolder stays as it is, and I'll update both comments to match. How the data gets set, and whether it notifies the adapter, still needs a look. A test should pin down a count of 0 for an empty list and Int.MAX_VALUE once data is set.